The forgot-password flow does nothing useful today. Tapping the phone-verify link sends no code, and submitting a new password on the second screen changes nothing. Drivers who forget their password need a code texted to their phone and a way to set a new password with it.

Both recovery screens validate their fields and stop there. The verify-code branch in FindBackPwdActivity is empty. FindPwdActivity's commit branch is empty too, and it never receives the account, phone or code from step one. The real gap is that RequestService has no endpoints for these calls. I'm adding two POST methods, User/GetVerifyCode and User/FindPwd, in the same shape as login: a @QueryMap of params returning Call<BaseResp<String>>. That lets both activities reuse retrofitNetHelper.enqueueCall and the RetrofitCallBack pattern. A typed request body would not fit how this service passes parameters.

Step one sends loginName and phone, and it passes account, phone and code on to step two through Intent extras. Step two sends those values plus newPwd. Only Status == 1 returns to LoginActivity with CLEAR_TOP. A wrong code keeps the screen open and leaves the password unchanged. The tests should cover both outcomes: the code is used up after success, and the old password stops working only on success.